On the change-password screen, leaving the current password field empty while filling in the new and confirm fields does not show the "fill all fields" message. The submission carries on to later checks instead. All three fields should be required, and the user should get that same toast when any of them is empty.

Right now the empty-field toast depends only on `pass1` and `no`. The comment says that only the new and confirm fields set those flags, so an empty `currentPass` never reaches the guard. With an empty current password and a filled new and confirm pair, the code goes on to the `currentPass == newPass || currentPass == confirmPass` comparison and whatever follows it, rather than telling the user to fill all fields. I could add a flag for the current field the way the other two work. That would mean touching its validation and error-layout handling, though, and I only need the toast to fire, so checking `currentPass == ""` directly in the same condition is the smaller change. I'll also update the comment so it says the current field is checked directly.

Edge cases: a current password that is only whitespace is not empty, so it still gets through. That is the same behaviour as before. A test should leave only the current field empty, with matching new and confirm values, and assert that the toast shows and the coroutine returns early. A second test should confirm that all three filled still passes this check.